The project button in the gallery screen behaves badly. With an empty gallery, tapping it only vibrates, so users get no hint about what to do. When the gallery has items but no plain video, it drops users straight into a fresh creation flow with its state reset, which is surprising. Tapping it should explain how a project is added whenever no plain video is available, and should open video selection for a new project when one exists. Opening Wi‑Fi settings from this screen should also be a plain launch that does not wait for a result.

Today `updateProjectButton` sets up `fabProject` in three branches, each with an inline lambda. An empty list gets the `ic_project_add` background and a click that only calls `Vibrator.vibrateForce().vibrate()`. If any item is a VIDEO with `printType` DEFAULT, the click launches `SelectedItemsActivity.newIntentWithTab` on the PROJECT tab through `activityResultLaunch`. In the remaining case the background is `ic_new_project` and the click launches `NewCreationActivity` with `resetState = true`. The vibrate-only branch and the jump into a reset creation flow are the two behaviours to replace.

I'm moving each branch's behaviour into its own listener class passed through `setSafeOnClickListener(action = ...)`. For the empty case that is `AddNewProjectButtonListener`, for the no-plain-video case `AddNewProjectDialogClickListener`, and for the plain-video case `VideoSelectionClickListener`. Each takes the activity. This keeps the `when` a short mapping from gallery state to background and action, and the explanatory UI can live with its listener rather than growing this activity. The backgrounds stay as they are, and so does the order of checks: empty list first, then the plain-video filter, then the fallback. The `VideoSelectionClickListener` still has to open the same video selection the old lambda did, and it probably needs access to the activity's result launcher to do that.

Separately, the Wi‑Fi settings intent switches from `wifiSettingIntentResult.launch` to `startActivity`, still inside the existing try/catch. I need to check what the `wifiSettingIntentResult` callback did on return, such as re-checking the connection, and make sure that work still happens or was not needed. Its registration may then be unused. Tests should check that each list state produces the right background and listener type, with a list of only non-DEFAULT or non-video items falling to the explanatory path.